The modifier constants that choose between the ".min" and ".max" dimension keys are called LEVEL_ONE and LEVEL_TWO. Those names say nothing about which key they pick, so callers have to check the docs to know. Names that state their meaning are wanted, with no change in behaviour.

Right now findDimension in ComponentLayouts compares the modifier against SkinDescriptor.LEVEL_ONE to read "id.width.min" and against LEVEL_TWO to read "id.width.max". Any other value reads the plain "id.width" key, and height is handled the same way. The interface comment already says one selects ".min" and two selects ".max". The trouble is only the names, which tell a caller nothing about that. I'm renaming the two constants to LEVEL_MIN and LEVEL_MAX and keeping their values at 1 and 2. That way the integer API, and any caller that passes the literal numbers, keeps working. LEVEL_THREE has no key meaning of its own in this method, so I'm leaving it alone.

The rename breaks every reference to the old names. Here that means the two comparisons and the Javadoc. Other callers of LEVEL_ONE and LEVEL_TWO across the project still need a look. I'm not adding deprecated aliases unless that search shows outside users. A test should check that modifier 1 reads the ".min" key, 2 reads ".max", and 3 reads the plain key. It should also check that a null id still throws NullPointerException.